The contest stats screen and the journal guide are read-only today. A player who has earned a contest aura cannot choose it from the stats screen, and cannot look at another party member's stats without closing the screen and starting over. The journal guide pages also offer no way to reach the contest tracker; the only route is to sneak and use the journal. The screens should be interactive. Players should cycle through their unlocked auras, starting from "none", pick a party member by clicking their row, and open the tracker straight from the guide.

The current contest test sets small stats (1 through 5) on an Eevee and presses the bound key. It checks that the OpenContestScreenPayload carries the right name, stats, bond and party list, and that a ContestStatsScreen opens. It stops there, because the screen has nothing to interact with. The journal test is similar. It checks that the guide pages open in JournalGuideScreen, and it reaches the tracker only by sneaking and using the item.

For aura selection to mean anything, the test needs a Pokémon that has actually unlocked an aura. I'll raise contestCool to 255 and keep the other stats low. That way Cool is probably the only unlocked effect, and the cycling order is predictable. From the current selection, the first right-arrow press (key 262) should land on None and the second on the Cool aura. The payload assertion also has to expect 255.

I want the test to drive real input on client.field_1755 rather than sending payloads by hand, so it covers both the screen layout and the server handling. The config test is moving the same way, clicking a value instead of calling ClientPlayNetworking.send. Clicking the second party row at (75, 110) and ticking once should have two effects. The server should store "cool" in PokemonBondState.selectedContestEffect for Eevee, and it should reply with a fresh OpenContestScreenPayload for Pikachu. Checking both pins down that the selection is saved before the switch, and that a row click re-requests the screen for the chosen slot. The coordinates are tied to the layout, so if the layout moves, these clicks need to move with it.

In the journal test, clicking the Open Tracker button at (213, 203) should return a payload for Eevee, the first party member. The sneak-and-use path still has to work afterwards. Since a payload has already arrived, checking the last payload's name would prove nothing, so I'll assert that exactly two OpenContestScreenPayloads were received. I'll rename the test so it mentions the tracker.